The main HelpMeSeeActivity screen is hard to read and maintain. Its button listener classes have underscore names that do not say what they do. The third button's listener is named as if it resets something, but it actually recognises a picture picked from the gallery. Locals such as intent1, url10, AA, c and d, and parameters like _file and _str, carry no meaning. Raw numbers stand where Android's named constants belong. I want clear, conventional names throughout so the next person can follow the code without tracing each piece by hand. Runtime behaviour must not change.

HelpMeSeeActivity wires its three buttons to HelpMeSee_cameraClick, HelpMeSee_closeClick and HelpMeSee_resetClick, and its alert dialog to HelpMeSee_exitClick. Each listener class's own doc comment says what it really does. The "reset" one is the misleading case: the third button recognises a gallery picture instead of a photo. Inside the activity, the notification builder uses intent1 with setFlags(0x10000000). onActivityResult compares resultCode against -1. loadServerConfig reads through fileReader1 and bufferedReader1. readFromInternet takes a parameter called _file, which is really a URL, and builds url10 from it. onCreate holds the buttons in c, d and resetButton and the spinner adapter in AA, and the empty log method takes _str.

None of this is a bug, which is why I am keeping the work to names only. The aim is to make every identifier say what it holds or does. I am renaming the listener classes to HelpMeSeeCameraClickListener, HelpMeSeeCloseClickListener, HelpMeSeeExitClickListener and HelpMeSeePickImageClickListener. That follows the usual Java CamelCase style and ends in the interface role they fill. The pick-image name finally matches that class's comment. The local button variables in onCreate become cameraButton, closeButton and pickButton to match. The readFromInternet parameter becomes answerUrl, since the method opens it as a URL, and the local URL becomes url. The numbered reader and intent variables lose their suffixes, AA becomes adapter, and log's parameter becomes msg.

I am replacing the two magic numbers with named constants. 0x10000000 is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The -1 in onActivityResult is Activity.RESULT_OK, which the activity inherits, so no import is needed. Both swaps keep the same values, so the notification's launch behaviour and the gallery result check do not change. I considered going further, for example restructuring loadServerConfig's nested try blocks or the deprecated Notification fields. I am leaving those for a separate piece of work so this one stays a pure rename that is easy to review.

The listener classes live in their own files, so each one moves to a file matching its new class name. Each one's constructor is renamed with it. The bodies and the activity field stay as they are. The activity only refers to these classes where it constructs them: the three button hookups in onCreate and showAlert's negative button. Those call sites switch to the new names. Any other reference to the old class names across the project still needs a look, for example other activities, tests or a shrinker keep-rule. The listeners are package-private, so outside code is unlikely to name them, but a leftover reference would only show up as a build failure.

Edge cases are few because no logic moves. The one to watch is local name clashes. Renaming bufferedReader1 and fileReader1 to plain names, and url10 to url, must not shadow a field of the same name. I should check the class fields, especially since connection is already a field used next to url. Parameter renames in readFromInternet and log affect only their bodies. Callers pass arguments by position, so they need no edits.

To verify, the project must compile with the listener files renamed. A manual or instrumented check should then confirm the same behaviour as before. The camera button still photographs and recognises. The close button still leaves. The third button still opens the gallery, and a chosen image is processed only on RESULT_OK. The notification still opens BmpSub2Activity in a new task. The server config file still fills serverUrl and serverPath.